The scraper classes use unclear local and field names that make the extraction code hard to follow. Examples are a split array called `g2`, per-result variables called `mitem2`, and fields like `baseUrl3` and `baseUrl5` that hold the page address. Across the parsers, these should be renamed to descriptive names so the code reads consistently and is easier to maintain. Behaviour must not change: every scraper must return exactly the same download items as before.

In ListScraper, the matched sources group is cleaned and then split into an array named `g2`. Each element is checked for a colon, and its quality and URL are taken out. When the URL passes a prefix check, an item is built with `NetUtils.createDownloadTask` and stored in a local called `mitem2`. A second branch walks source elements and does the same with `mitem2`. These names carry no meaning. I'll rename `g2` to `entries` and `mitem2` to `item`, which matches the name ApiScraper already uses for this purpose in its first branch.

This is a purely local rename. The split, the substring offsets, the quality logic and the arguments passed to `createDownloadTask` stay exactly as they are. The `gm` loop variable stays too, to keep the change narrow. In ApiScraper I'll rename the field `baseUrl3` to `pageUrl`, since `scrape` assigns the input page address to it. In EmbedVideoExtractor I'll rename `baseUrl5` to `pageUrl` in the same way and update every use in its `createTask` and `createDownloadTask` calls.

The main risk is a missed reference. That would fail to compile rather than misbehave, unless a same-named field remains in an outer scope, so I'll check that no stale identifiers remain. A test should run each scraper on fixed input and confirm that the resulting items have the same URL, page URL, quality and order as before.